Dialog and popup sizing across the app reads two `MainApp` fields named `launchCount` and `retryCount`. They are really the screen width and height. Anyone reading `setLayout(MainApp.launchCount, ...)` would think a dialog's width depends on how often the app was launched. Comments that try to explain this only add confusion. The fields should be named for what they hold, so sizing code reads clearly and nobody misuses the values as counters.

In this listener, the confirm dialog and the `cdHolder` dialog are both laid out with `MainApp.launchCount` as width and `WRAP_CONTENT` as height. The "complete this unit" popup is a square whose side is 70% of `Math.min(launchCount, retryCount)`. That use of the smaller value makes the meaning plain: these are the screen's width and height, not counters. The other call sites, such as `PayRecordDialog` and `ExerciseDialog`, use them the same way. So I am renaming rather than adding new fields beside the old ones. Keeping parallel fields would let the two pairs drift apart, and the misleading names would stay around for the next reader.

This is a pure rename to `screenWidth` and `screenHeight`, and every multiplier stays as it is: the 0.7 here, 0.88 and 0.9 elsewhere. I also need to update the comments that mention `MainApp.launchCount`, including the one on the confirm dialog here. The field declarations and wherever they are assigned, probably at app start from display metrics, change too. That code still needs a look to confirm which value goes to which name. If a value labelled width actually holds height there, the rename would carry the wrong meaning. Because the change touches so many files, the build is the main check that no references were missed. A test only needs to confirm that dialog sizes come out the same as before.